The proxy code builds "missing optional argument" Variants with a bare literal 10 as the variant type. Readers cannot tell that this means an error-typed placeholder. The type should be named so the intent is clear and consistent across proxies.

In IPrimeMeridianEditProxy.define, each of name, alias, abbreviation, remarks and longitude that is null is replaced with a Variant built from the parameter name and the literal 10. This matches the comment that define(null, a, null, r, lon) sends Variants for the missing arguments. Nothing is wrong at runtime. The problem is that 10 is a magic number. Readers have to know that it is the error variant type used to signal an omitted optional argument. The same literal shows up in IGeoDatabaseBridge2Proxy for pRefractionFactor, so this pattern is repeated across proxies.

I'll use the Variant.VariantError constant in place of 10 at every such site. Behaviour only stays the same if that constant really equals 10, so I need to check that first. I won't add a helper that wraps null-to-Variant, because that would touch many call sites and go beyond a readability fix. Non-null arguments still pass through unchanged, and aobj stays last. A test should pass null for some arguments and assert that those slots hold Variants with the expected name and type 10.